The component implementation needs to match changed component interfaces. The activity-level component now has to offer a way to get a view model component builder. The bottom sheet injection entry points now have per-type names instead of the shared `inject` overload. Until the implementation provides exactly these members, the app does not compile and the survey and feedback bottom sheets cannot be set up.

The activity-level component implementation currently offers a fragment component builder through `fragmentComponentBuilder()`, which builds a `FragmentCBuilder` from `singletonCImpl`, `activityRetainedCImpl` and `activityCImpl`. It also has empty `inject(SurveyBottomSheet)` and `inject(FeedbackBottomSheetFragment)` overrides. The interfaces these overrides implement probably now declare `getViewModelComponentBuilder()` and the renamed methods `injectSurveyBottomSheet` and `injectFeedbackBottomSheetFragment`. The old names would then no longer override anything, and the new abstract methods would be left unimplemented.

I add `getViewModelComponentBuilder()` and have it return a new `ViewModelCBuilder(singletonCImpl, activityRetainedCImpl)`. View model scope sits below activity-retained scope, not activity scope, so I leave `activityCImpl` out. I rename the two inject methods and keep their bodies empty. The comment above the survey method says those sheets get their dependencies through their view models, so the bodies have nothing to do. A compile of the component graph is the main check. A test could also confirm that both bottom sheets still attach and get their view models.